In the authentication flow, the callback that handles the result of starting authentication names its result parameter `obj`. That name says nothing about what the value is, even though the whole callback body reads fields from it: real-name status, the H5 auth URL, auth info, the bind-phone flag and the cashier flag. Anyone reading or reviewing this branching logic has to keep recalling what `obj` means. The parameter should carry a descriptive name that reflects the real-name auth info it holds. Behaviour must stay exactly the same.

The anonymous `ICallback<RealNameAuthInfo>` passed to `AccountActions.startAuthenticate` has an `onCallback` that receives the result as `obj`. First it hides the loading dialog. If `resultCode` is 0 and the result is non-null, it branches on whether real-name auth is open and whether this is the first flow. Along the way it reads `getIsRealNameAuth`, `getRealNameAuthUrl`, `getAuthInfo`, `getBindPhoneFlag` and `getIsEnterCashier` from that parameter. With that much reading off one value, the generic name makes the nested conditions harder to follow than they need to be.

I'm going to rename the parameter to `info`. That matches the type `RealNameAuthInfo` and is short enough that the long conditions don't get any wider. A fuller name like `realNameAuthInfo` would be more explicit. But it would sit awkwardly next to the outer field `realNameAuthUrl`, which the callback assigns, and it would stretch lines that are already long. I'm not restructuring the logic here. Pulling out the repeated bind-phone block or tidying the conditions would mix a behaviour-sensitive change into what should be a pure rename.

The main risk is a missed occurrence or shadowing. Every use of `obj` inside `onCallback` has to change, and that includes the uses in the later else branch where real-name auth is closed and `getBindPhoneFlag` is checked. After the rename I need to confirm that no field or local named `info` exists in `AuthenticateFlow` or in the surrounding method that this parameter would shadow, or that would be shadowed by it. Such a clash would silently change what an expression refers to. A plain compile catches leftover `obj` references, but it would not catch a shadowing problem, so that needs a deliberate check. I'm also keeping `info.getIsEnterCashier().equals("0")` exactly as it is, including its ordering. It would throw if the getter returned null, and changing that is out of scope.

Because nothing else depends on the name of an anonymous class's method parameter, no other file needs to change. No behaviour changes, so no new test is strictly required. If tests exist around this flow, they should still pass unchanged. Those tests should cover the first flow with real-name auth pending opening the H5 page, bind phone being off finishing the flow successfully, and the non-first flow finishing with code 2 when the cashier flag isn't "0".